When one resource file fails to unpack, the game shows the toast "解壓資源失敗，請重啟遊戲", but the unpacking work keeps running in the background, waiting for the file that failed. After a failure, all unpacking should stop so nothing is left running or hanging.

After a file fails to unpack, the toast appears, but the remaining unpack work in MainClz seems to keep going or to block while it waits for that file. The threads stay alive even though the user has already been told to restart. The likely cause is that the other workers wait for every file to finish, for example on a counter, and a failed file never counts as finished. So the failure has to cancel the whole job, or at least release everyone who is waiting, not just show the toast. Making the wait use a timeout would only hide the problem for a while. The exact place where the workers wait still needs checking in MainClz.

For the test, I extend the existing failure case in AppTest. After the toast, I poll for up to 100 rounds of 50 ms and check whether any live thread has a stack frame from an inner class of MainClz. At the end, none may remain. That locks in "nothing keeps waiting after a failure" as long as the workers run in inner classes of MainClz.